When the server returns no ads (the login reply carries a count of "0"), opening the home screen breaks. The banner view cannot cope with an empty ad list. A home screen without ads should simply show no banner, so that users on servers with no ads can still reach the home page.

Right now IndexFragment always builds a BannerView from AppState.getInstance().getAds() and adds it to the rl_banner layout. BannerView needs at least one ad, so an empty or null list breaks the home screen. This happens when the login stores a reply whose ad count is "0". Fixing BannerView to handle zero ads is one option. But then it would still have to draw some empty widget. It is simpler to skip creating the banner when the list is null or empty and leave rl_banner with no children. Checking for null as well covers a state where ads were never set.

The test in this file should log in, set the ads to an empty ArrayList as the zero-count reply would, and stop the test server so no fresh ads arrive. Then it opens home and asserts that rl_banner has zero children. Other changes go along with this, and their tests live elsewhere. On logout, clearSession also resets simBalances. The trade fragments refresh their adapters after a failed reload so stale rows disappear.